The payment status screen no longer builds against the upgraded shadowed workflow UI library. The extension function it uses to register a back-press handler on its view has been replaced. The screen needs to compile again, and pressing back must still cancel the payment.

PaymentStatusScreenLayoutRunner registers a back handler on its root view through the setBackPressedHandler extension, and that handler calls rendering.onCancel when it is non-null. After the bump, the shadowed workflow UI library exposes this as a backPressedHandler property on View instead. The same upgrade is also moving other code: the activity now hands WorkflowLayout a Flow, and the runner uses asObservable in place of from. The fix here is small. I switch the import and assign a lambda to view.backPressedHandler, keeping the body exactly the same. I could wrap the old name in a local shim, but that would only hide the API change.

Since the assignment runs on every showRendering, each new rendering replaces the earlier lambda, so back always cancels through the current rendering. A test should press back on a shown StatusScreen and check that onCancel is invoked, and also that nothing breaks when onCancel is null.